Calling `next()` on the native handle of a repository-level (global) data source does not give a handle I can keep using at repository level, for example to fetch "G1" by name. Walking global data sources through the handle should work the same way project-level walking does.

Today `JNITFormerDS.next()` always builds the follow-up object with `new JNITFormerDS(m_jniProject)`, then calls `TFormerRep_DataSource_FetchNext` on it. A handle that came from the repository, like the global "G1" in `RepositoryTest`, probably has `m_jniRep` set and no usable project. So the new object is bound to the wrong owner, or the constructor fails. The fix is to pick the owner the current handle belongs to: use `m_jniRep` when it is non-null, and fall back to `m_jniProject` otherwise. I prefer that to adding a separate repository-only `next` method, because callers should not need to know the scope.

There is an edge case in the `finally` cleanup. If the constructor itself throws, `result` is still null and `result.dispose()` would throw a NullPointerException over the real error. So disposal needs a null guard. The test should take the global default's JNI reference, call `next()`, fetch "G1" by name on the returned object and check that its name reads "G1". That proves the object is bound to the repository.